The checkout list adapter still depends on older, scattered helper classes: its own app-data success and error listeners and a separate session store for reading the user's details. The rest of the app is moving to one shared callback handler and one shared utility class, so this adapter no longer fits and will break once the old classes are gone. It should use the shared classes. Behaviour must not change: the same app-data request and timeout, and the same delivery charge on every cart item in the order payload.

Right now `fetchAppData` builds an `AppDataRequest` against the app-data path. It passes `AppDataListener(0)` as the response listener and `AppDataErrorListener(1)` as the error listener, then queues the request with a 60-second timeout and zero retries. When the order items are built, each item's "chrages" key is filled from `SessionStore.getDetails(context).get("delcharge")`. Those listener and session classes sit in packages the project is folding into `app.callbacks` and `app.util`. The other screens are already switching their error listeners and network checks to the shared handler and `AppUtils`, so this adapter needs the same move.

I am routing both listener slots through the shared handler with the same ids, 0 and 1. That matches the id-dispatch pattern the code already uses elsewhere, and it avoids keeping one-off listener classes for this one request. The risk is in that routing. I still need to check that the shared handler with id 0 really handles the success path the way `AppDataListener(0)` did, and that id 1 handles errors the way `AppDataErrorListener(1)` did. I also need to check that `AppDataRequest` accepts that handler type in both slots. For the session data, I will read the user details through `AppUtils` instead of `SessionStore`. That is only safe if it returns the same map with the same "delcharge" key, which needs a look.

Edge cases: the misspelled "chrages" key stays as it is, because the server probably expects it. `putOpt` skips a null value, so a missing delcharge still drops the key rather than writing null. The import block will end up naming the shared handler twice. That is legal but redundant, and I should tidy it. A test should pin down three things: the request's 60000 ms timeout with no retries, success and error reaching the correct branches, and each order item carrying the stored delivery charge, or leaving out that key when no charge is stored.